The component classes the fragment injectors depend on are being renamed and moved into the app.di package. The old FragmentComponentImpl becomes ApplicationComponent, and SingletonComponentImpl becomes AppComponent2. The news web view fragment's injector still imports and casts to the old di classes, so it no longer compiles. It needs to build against the renamed components and keep injecting the same dependencies as before.

Right now the injector in Hilt_NewsWebViewFragment casts generatedComponent() to di.FragmentComponentImpl. Through that reference it reads activityComponent.appNavigator() and webBrowserDelegate(). It also takes singletonComponent, typed as di.SingletonComponentImpl, and pulls from it the webViewJsLoader, settingsProvider and baseUrl providers, among others. The component types now live under app.di with new names, so both the imports and the declared types here have to follow. The sibling injectors for news list, overseas payments, bank transfer, signed-in web view and the account fragment are moving the same way.

The smallest fix is to swap the imports and the type of the two locals. I keep the local variable names fragmentComponent and singletonComponent, so the long chain of provider reads below stays as it is. This relies on ApplicationComponent still exposing the activityComponent and singletonComponent fields and webBrowserDelegate(), and on AppComponent2 keeping the same provider field names. That probably holds, but it still needs a look. The test that matters is that the module compiles and that the fragment still ends up with appNavigator, webBrowserDelegate, webViewJsLoader, settingsProvider and baseUrl set after injection.